The image-save tests each repeat the same long setup: write a PNG into a fresh phone's c/ folder, start the phone, press keys to open it in the editor, walk the menu to "Сохранить все", and switch the "Тип" format. The key sequences have already drifted between tests. Opening a picture and reaching the save form should each be one shared, readable step.

Each of the JPEG, PNG, BMP and GIF save tests builds its own picture file with ImageIO into Phone.newHome(), calls Phone.start(), and then presses keys to get into the editor. The sequences differ: some press -5, -2, -5, the JPEG test presses -5, -5, and the BMP test merges opening and saving into one run. They then press -6, six times -2 and -5 to reach SaveImageForm, and the tests that need another format set formatChoice's selected index and call itemStateChanged so the form reacts as if the user changed "Тип". I am moving both steps into Phone, next to newHome and start. One helper writes a given BufferedImage as PNG under a given name into a new home and opens it with -5, -5. Since c/ then holds only that picture, this is probably enough to land in the editor. The other helper takes a format index (0 jpg, 1 bmp, 2 png, 3 gif), walks to the save form and returns it. It skips the choice change for 0 because that is the default.

Once the helper makes the home, the tests no longer hold a File for c/, so they should find their output through Phone.root(). That still needs a check that it points at the same folder. The existing assertions on the saved bytes and pixels keep pinning down the real behaviour. If the cast to SaveImageForm fails, the navigation is wrong.